The Javadoc and inline comments in this fragment, and in many sibling fragments, keep referring to a method called "f0". No method by that name exists; the lifecycle method that builds the exercises list, the adapter, the preferences and the banner is onCreateView. Anyone reading the comments has to guess what "f0" means, and it makes the notes about null checks and call order hard to trust or verify. The comments should name onCreateView wherever they mean it, consistently across all affected fragments, with no change to behaviour.

Right now the comments on adapter, preferences, adView, exercises, loadExercises, loadAds and the banner-forwarding lifecycle overrides all describe their ordering in terms of "f0": the list is created in f0, adView is assigned only in f0, loadAds is called from f0 right after the findViewById lookup, and the overrides check adView because f0 may not have run. The facts themselves look right; the name is the problem. The method that actually inflates the layout and does all of that is onCreateView, so every "f0" should read onCreateView.

I am keeping this to a pure rename in comments. The content of each note stays the same: loadExercises still only appends and would duplicate rows if called twice on one list, preferences is still used in onItemClick without a null check, and the lifecycle overrides still call super before touching the banner. I am not touching the code those comments describe, because the point is to make the existing notes readable, not to change how the fragment behaves. I also don't want to reword the comments more broadly, since that would make the rename harder to review across so many files.

One comment also mentions g0, r0 and w0 as the methods that test adView for null, and the loadAds note mentions adView.b. It is unclear what those names refer to, and I can't map them with the same certainty as f0, so they probably need a separate look rather than being guessed at here.

The same "f0" wording appears in many sibling fragments, like the Day and Module fragments, the functional routine fragments, ExerciseListFragment and the other routine and workout day fragments. They all need the identical substitution, or readers will keep running into the stale name. Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is a project-wide search confirming that no comment still mentions f0 as a method, plus a clean build to show nothing outside the comments moved.